The caller check for the yessign gateway is only tested on the push path, where a certificate is sent in for import. The export path, where another app asks for a certificate to be handed back, has no test. When the caller cannot be verified because the trust list is unreachable, that path should still open the list of stored certificates, then show the download-error or no-network message and hand back no certificate data. I want a test that pins this down, using a real certificate in the store, so the export side cannot regress unnoticed.

The existing test, pushFromAnUnverifiedCallerIsRefused, points the system property yessign.trustlist.url at a 127.0.0.1 port it has just bound and released, so nothing listens there. It then starts ImportCertificateToYessign with a certpush URI, sets the calling activity and package to com.example.yessign, and clicks the confirm button. After that it polls the main looper, up to 500 times with a 10 ms sleep each, until the latest dialog is an AlertDialog that is not a ProgressDialog. It checks that the message starts with download_error or equals network_not_connected, that the screen is not finishing, and that CertManager2 holds no certificate of type 1401. The teardown clears the property again.

ExportCertificateToYessign, reached through the certget URI, has nothing comparable. The export flow differs from the push. Clicking confirm seems to start SelectExportCertificateList for a result while the caller check runs in the background. So the test has to do two things: show that the list really opens with the stored certificate in it, and show that the failed check still leads to the error message and to no data held in ExportCertificateToYessign.getCertData().

Both tests need the unreachable trust list and the dialog polling, so I move these into two private static helpers instead of copying the loop. noTrustList does the port trick. awaitMessage returns the first non-progress AlertDialog, or null when the tries run out. The push test keeps its exact behaviour, including the same bounds and assertions. It just calls the helpers.

The export test needs a certificate in the store, or the list check means nothing. The other test classes already build certificates with spongycastle, so I do the same here. I make a 1024-bit RSA key pair and a self-signed certificate valid from one day ago for a year. I encrypt the private key as PKCS#8 with AES_256_CBC and a password; the builder method really is spelled setPasssword. Both files go into a cache subdirectory. importCertificate with type 1401 must return 0 before anything else runs. After setup and the click, I expect getNextStartedActivityForResult to target SelectExportCertificateList with request code 72800. Then I build that activity from the captured intent and check that its list adapter has exactly one entry. Only after that do I wait for the message dialog.

The ordering matters for one edge case. The dialog could come up before or after the list is inspected, since the check runs off the main thread. Reading the started activity first is fine, because it is recorded at click time. The polling then picks up the dialog whenever it shows. As in the push test, I accept either the download_error prefix or the network_not_connected text, because a refused connection may be reported either way. I do not assert that the screen stays open here; I only assert that getCertData is null. getCertData is static, so I should check that no earlier test could leave data in it. Robolectric's per-test reset probably does not clear static fields of app classes.

This file only needs new imports: ShadowActivity, the spongycastle builders, File, BigInteger, Files and Date. Spongycastle should already be on the test classpath, since the USIM and core tests use the same builders, but I'll confirm it. The test pins down three things: the export list opens for the waiting caller, it shows the imported certificate, and the unverified caller gets the error message and no certificate data.